The preferences module registration is hard to read and maintain. It calls Koin through unclear short names: a shared helper in an unrelated support package, single-letter fields on the module, a numeric kind argument, and a bound type called `rc.d0_2`. A reader cannot tell what is registered, where, or when it is created. I want every single in this module written in Koin's own public vocabulary, matching the other module definitions. The bindings, qualifiers, eager-creation behaviour and bound types must stay exactly as they are, so nothing resolved from the container changes.

The lambda registers fifteen singles under the root scope qualifier. These cover preferences stores, auth tokens, several SharedPreferences bindings (one unqualified, plus "SecurePreferences", "LegacySecurePreferences" and "LegacySharedPreferences"), a timestamp, an ID tracker, a client type `m2.d_2`, a Moshi-like `rc.d0_2`, an action emitter, the user session, the badge controller, the notification repository and the network monitor. Each one is built the same way. A `BeanDefinition` gets a trailing `1` and is passed with the module to `android.support.v4.media.a_2.a`, which returns a `SingleInstanceFactory`. Then, if `$this$module.a` is set, that factory goes into `$this$module.c`, except for the badge controller, which goes in without the check. The root qualifier comes from `lg.a_2.f`, and the lambda returns `Unit.a`.

The cause is naming, not logic. From the surrounding code, the trailing `1` marks a single. The helper probably wraps the definition in a factory and indexes it in the module. `a` reads as the created-at-start flag, and `c` as the eager-instance set. None of that is visible at the call site. I want each step spelled out with Koin's public names, as I am doing in the data, network and cache module files. The root qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. Each bean gets `Kind.Singleton` and an empty secondary-type list from `CollectionsKt.emptyList()`. The factory is built with `new SingleInstanceFactory<>(...)` and registered with `indexPrimaryType`. The flag check becomes `get_createdAtStart()` and the eager set becomes `getEagerInstances()`. The lambda also uses `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`.

I considered keeping a small shared helper instead of inlining construction and indexing fifteen times. The other module files already use the inlined form, though, and a helper would bring back the same opacity I am removing. I am accepting the repetition so that each file reads the same way.

Several details must survive the rewrite. The NotificationBadgeController single is deliberately added to the eager set with no flag check, and the comments say so. It must still be indexed and still be added unconditionally. The qualifier strings are lookup keys, so they stay byte-for-byte the same. The unqualified SharedPreferences default must not collide with the three qualified ones. The definition objects, the `rootQualifier`/`qualifier` argument positions and the registration order stay unchanged. I am leaving `m2.d_2` as it is, because I do not know its real type. For `rc.d0_2`, I am binding `Moshi.class`. I need to confirm that `MoshiProvider` actually produces a Moshi instance and that every consumer asks for that type. Otherwise, resolution breaks at runtime rather than at compile time.

Beyond this file, the other module definitions need the same treatment so the project uses one style. I also need to check that the Koin version on the classpath exposes `indexPrimaryType`, `get_createdAtStart`, `getEagerInstances` and the six-argument `BeanDefinition` constructor. If it does not, the change fails to compile.

A test should load this module into a Koin application and pin down the outcome. It should resolve every type and qualifier pair listed above, including all four SharedPreferences variants, and confirm they are distinct singletons. It should check that Moshi resolves by that type. It should also check that the eager set contains the badge controller even when created-at-start is off, and contains the other singles only when it is on.